The activity class has around ten small Integer getters: getDefaultOffset, getPrimaryOffset, getStartIndex, getMaxLength, getSkipLength, getLimitIndex, getTertiaryOffset, getPrefixLength, getCutIndex and getSecondaryOffset. Each one puts 16 into a local called `primary` and then returns that local. In most of them the name has nothing to do with what the getter means, which makes the code harder to read. I want each of these getters to return its value directly. Every method must keep returning exactly 16 and keep its current signature.

Each of these getters does the same thing now. It declares `int primary = 16;` and then returns `primary`, which is autoboxed to Integer. The local adds nothing. The name `primary` even reads wrongly in methods like getTertiaryOffset, getSecondaryOffset and getMaxLength. The comment on getDefaultOffset says 16 matches the substring start index that the camera-path methods use, and that comment is the only place the value is explained.

I'll have each method return the literal 16 directly and keep the comment on getDefaultOffset. One option the code suggests is to have all of them delegate to getDefaultOffset, or to share a named constant. I'm not doing that here. Those getters differ in meaning, and tying them together would say they must always change together. The code doesn't show that, and the goal is only to remove the misleading temporary. The return type stays Integer and the value stays 16, so autoboxing is the same and callers see no difference.

Although no other files change, I still need to check whether anything in this class or nearby depends on these methods in ways a literal return could affect. It probably doesn't, since nothing can observe a local variable from outside the method. A test should call each of these getters and assert it returns 16. That pins the value before and after the cleanup, and it would also catch any later accidental drift if someone edits one getter but not the camera-path substring index the comment refers to.